The tab container screen no longer builds against the shared header layout. That layout now names its views for their position instead of their role: a left icon, a right icon and the tab strip. The screen must keep its current behaviour under the new names. The back icon is shown or hidden by the show-back setting, the right icon keeps its action, and the tabs still sync with the pager and resize their text when selected. Separately, for non-VIP users, opening the screen should only prepare the share/ad gate's configuration. It should not go through the old show-with-defaults entry point.

Right now `TabContainerFragment` binds clicks through `ClickBinder.INSTANCE.setOnClick` on `getBinding().header.backButton` and `header.actionButton`. It sets the back button's visibility to 0 or 4 (visible or invisible, so space is still reserved) from `showBack`. It also attaches a `TabTextSizeListener` and a `TabLayoutMediator` to `header.tabLayout`. The header's ids are being renamed, so the generated binding fields become `leftIcon`, `rightIcon` and `tabs`, and every reference here has to follow. The click handlers, the `showBack` visibility rule and the null check on `tabList` before building the mediator stay exactly as they are. Only the field names change.

At the end of view setup, non-VIP users hit `ShareAdGate.showWithDefaults(ShareAdGate.INSTANCE, null, 1, null)`. The meaning of the `1` mask argument is unclear. I'm replacing that call with `ShareAdGate.INSTANCE.loadConfig(null)` so the screen only prepares the gate's configuration. Calling the instance method directly is also clearer than the static form. I should check that `loadConfig` accepts a null argument and what it does with it. I should also check whether any other caller still relies on `showWithDefaults`.

Other adapters and list cells are being moved onto `ClickBinder.setOnClick` in the same pass. The layout file and any other users of the old header ids probably need updating too, which I should grep for. A test should check four things. Tapping the left icon triggers the existing activity handling. The left icon is invisible rather than gone when `showBack` is false. The tabs attach to the pager only when a tab list exists. The gate config is loaded for non-VIP users and not for VIP users.